The focus tab on the home screen has a new music card, but nothing checks that tapping it actually opens the new music screen with its content. If that card stops navigating, users lose a main way into new releases, and no one would notice. The focus tab needs coverage showing the card opens new music and lists releases such as "Late Jazz".

FocusTest has only one check right now. It opens the focus tab through HomeFragment with "fmawa://focus", confirms "Campfire" is shown, and confirms a GET to /v5/site reached the local server. It never touches the new music card, so that navigation path has no coverage at all. I'm adding a test for it, which I'll label Job 16.

The card is probably not on screen when the tab first loads, so the test shouldn't tap right away. It will scroll the tab with MenuSteps.scrollUntil until "Home focus menu new music title" shows up in JobsAHarness.texts of the tab's view. If the card never appears, the test fails with "no new music card", which is clearer than an error from trying to tap something missing.

After that the test taps the card using CatalogueSteps.tapText. It then waits for NewMusicFragment to become the content of the tab's activity through JobsAHarness.awaitContent, and checks that "Late Jazz" is shown. That assertion covers both halves: the navigation really lands on new music, and that screen actually loads its data.